The data binding classes use throwaway parameter names such as i, obj, i2, z and str in onFieldChange, setVariable and the property setters. In ToggleBindingImpl this makes the variable-id dispatch and the setters hard to read and review, because nothing says which argument is the variable id and which is the value. The parameters should have descriptive names across the binding classes, with no change in behaviour, so that the binding logic explains itself.

In ToggleBindingImpl, setVariable takes (int i, Object obj) and dispatches through nested comparisons. Id 9 goes to setEnabled, 12 to setStatusText and 10 to setChecked, and any other id returns false. onFieldChange takes (int i, Object obj, int i2) and always returns false. The setters take z or str, assign the field, then OR a dirty bit into dirtyFlags under the lock: 1 for enabled, 4 for checked, 2 for statusText. The single letters hide what each argument means, and the existing comment has to explain what i stands for. I'll rename to variableId and variable, and to localFieldId, object and fieldId, matching how data binding describes these callbacks. Each setter parameter takes the name of its field: enabled, checked, statusText.

This is rename-only. I'm keeping the nested-if structure and the casts. I'm not rewriting it as a switch, because that would mix a behaviour-sensitive edit into a cosmetic one. The comment about a null Boolean throwing NullPointerException on unboxing stays true. Because a setter parameter now shadows its field, the assignment must keep the explicit this. qualifier, or it becomes a self-assignment. The same renames go into the other binding classes, LocateDetailBindingImpl among them, and their comments need updating where they refer to i2. Existing tests should still pass. A test should pin down that setVariable returns true for ids 9, 12 and 10 and false otherwise, and that each setter sets its own dirty bit.